The device's embedded HTTP server and all of its request handlers, LogStatusHandler among them, are written against types with opaque one-letter names such as com.b.a.c.c.g, with a method a(...) and response.a(...). This makes the handlers hard to read and maintain. Move the server and every handler onto the readable koushikdutta async HTTP server API. Endpoints should keep their paths, JSON replies and handler messages exactly as they are today.

LogStatusHandler implements com.b.a.c.c.g and overrides a(request, response). It casts the request to com.b.a.c.c.c and calls c() to get what is probably the request line. It splits that on a space, takes the second token as the path and query, and pulls checkid from the part after the last "?". It then builds a JSON object with id, state, content and suggest, sends it with response.a(jsonResp), and signals the handler with messages 5 and then 1 on success, or 6 on failure. The behaviour is fine. The cost is that every handler and HttpServer itself depend on these unnamed types, so nobody can tell what c() or a() mean without guessing.

I'll switch the class to HttpServerRequestCallback and rename the override to onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). For the request line I cast to AsyncHttpServerRequestImpl and call getStatusLine(), then keep the same split(" ")[1] parsing so the query handling stays identical. I could read the query through the request's own accessors instead, but I'm keeping the string parsing for now so the migration stays mechanical across all handlers. Each response.a(json) becomes response.send(json). The order of sendEmptyMessage calls around the send must not move.

The same swap has to land in CheckRequestHandler (including UploadThread's request field), VersionInfoHandler, DeviceInfoHandler, InspectResultHandler and HttpServer, where server.a(path, ...) becomes server.get(path, ...). A test should hit the status endpoint with ?checkid= and check that the JSON fields and handler messages are unchanged, and that a request with no query still yields checkid null without failing.